The room front page — feed, the 分享 button, publishing a view (发表观点) and the launch-a-play button — has no tests of its own. The only way into a room's front page in the room tests today is a menu-walking helper kept inside one test class, so a new test class cannot reach a front page without copying those steps. Reaching a signed-in player's room or fan club front page needs to be a shared step. Tapping a view found inside a dialog should also work, not only text on an activity.

Today the room-test base class has tapText(Activity, String), which finds the view by text on the activity, climbs to the nearest clickable parent and taps it. The menu walk that opens 我的球迷会 (open the drawer, wait until tet_name shows a name, tap drawer_3, take the next activity) is a static myRooms inside RoomFindTest. There, roomsAndFanClubsOfAMatch then taps R.id.all, taps the 曼城铁杆聊球室 row and takes the front via nextShowing(mine, "阿森纳").

I want a front-page test class that opens one room from the all tab and one fan club from the important tab, so I move myRooms into RoomScreens and build frontOf(main, tab, name) on top of it. frontOf taps the tab, taps the named row in listShowing, takes the next activity and waits until front.txt_name equals the name. Waiting on the name is better than waiting on a match team, because the fan club case has no linked match at first, so a team name would never appear. RoomFindTest then calls frontOf in place of its own steps. Its R.id and MainActivity imports probably still need a look once myRooms is gone from it.

For the finished-match picker the team row sits in a dialog, not the activity, so I split tapText: the existing overload passes byText's view to a new tapText(View) that does the clickable-parent climb. The new tests should check the feed (with brags left out), the share chooser text, the empty-view toast and then a published view, the launch intent extras, the "choose a match" toast for a room with no match, and the picker for a finished match.